The product repository interface declares its reactive return types with two unclear names, `is`.e_2 and `is`.m_2, instead of the RxJava types they mean. Anyone reading or implementing it has to guess which members return a backpressured stream and which return a plain observable. The same names appear in other repository interfaces and implementations. I want every signature to state the real stream type plainly, keeping element types, nullability and behaviour as they are, so the interface reads clearly and matches the other repositories being cleaned up the same way.

Today ProductRepository imports `is`.e_2 and `is`.m_2 and uses them as the wrapper for every non-suspending query. getFavoriteIds, activeBundles, getProductBase, getProductBaseCache, getSimilarProducts, getDescription, getSameBrandProducts, getDeliveryInfo, getPrimaryCategoryHierarchy, getPharmacyLeaflet, getCountries and getFlagCountryCode return e_2. toggleFavoriteProduct and batchFavoritesToggle return m_2. The suspending members (getProductUserData, getAvailableInfo, toggleWatchdog) return Response directly and need no change. The names e_2 and m_2 tell a reader nothing. In the neighbouring repositories the same pattern is resolved the same way: e_2 becomes io.reactivex.Flowable and m_2 becomes io.reactivex.Observable, and the m_2.n calls become Observable.just.

So the fix here is a straight rename of the type at each use. I replace the two imports with io.reactivex.Flowable and io.reactivex.Observable. Every e_2 becomes Flowable and every m_2 becomes Observable. The type arguments stay exactly as they are, including the awkward layers like Resource<Optional<DeliveryInfo?>?>? and the nullable outer wrapper on getDeliveryInfo, getPharmacyLeaflet and activeBundles. Changing nullability would be a separate, riskier change and is not what this is about.

I could add a typealias from e_2 to Flowable and leave the signatures alone. That keeps the confusing names in every signature, though, and makes this interface inconsistent with PriceRepository, FilterCategoryRepository and SearchRepository, which now name the RxJava types directly. I could also move more members to suspend functions like getProductUserData, but that changes the contract for every caller and is out of scope. Spelling out the real types is the smallest change that makes the signatures readable.

The KDoc comments in this interface describe the limit parameter, the vararg ids, the Optional wrapping and the nullable id list. None of them names e_2 or m_2, so they stay as written. FilterCategoryRepository and SearchRepository are different: their comments do mention the old names, and there I have to update the prose too. The kotlin.Unit import stays because toggleWatchdog uses it.

Whatever implements ProductRepository still needs a look, along with anything that overrides or references these return types. Its override signatures have to match Flowable and Observable, and any direct use of the old names there, such as an m_2.n call, has to become the Observable equivalent. This only compiles if e_2 and m_2 really are Flowable and Observable. The surrounding repositories treat them that way, so this is probably consistent, but I should confirm it for each implementation rather than assume it. Callers that already chain RxJava operators on these results should not notice any difference.

For verification the main check is that the project compiles with the new signatures. A focused test could call getFavoriteIds or getProductBase on a fake repository and assert the result is a Flowable that emits the expected Resource. It could also call toggleFavoriteProduct and assert an Observable emitting the Response. Existing repository tests that subscribe to these streams should keep passing with unchanged emissions.